The add-device screen for Verano heaters misbehaves in several ways. After the screen is recreated, for example on rotation or when the app is restored, the model list and selected product code are lost. The loading spinner stays up forever when a request fails or returns bad data. The camera permission result never reaches the screen, so scanning does not start after the user grants access. Iris and Pebble devices are checked for duplicates against the wrong name. Key lookup fails for emails with special characters, and location tracking keeps running after the user leaves the screen.

Several unrelated rough edges in this fragment surface as one flaky flow. I'll take them in order of user impact. The static factory copies `models`, `modelsId` and `mSelectedProductCode` straight into fields of the new instance and sets an otherwise separate bundle. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. I'll also put them into the bundle as a string array, a string array and a string. In `onViewCreated`, before `initHelpers` and the component setup that probably read them, I'll copy them back if `models` is still null. Guarding on null keeps the normal path, where the fields were set directly, unchanged. I'm keeping the direct field assignment for now rather than ripping it out, which keeps the change small.

The progress HUD has two leaks. One request's `onErrorResponse` is empty, and another response handler only prints the `JSONException`. In both cases the spinner never goes away. I'll dismiss it there, checking that it is non-null and showing, the same way other paths do. `getKeyList` has the same problem: its error callback is empty. There I'll call the existing `hideProgressHead()` and `handleVolleyError(error)` so the user actually sees something.

For the camera, `ActivityCompat.requestPermissions(getActivity(), ...)` delivers the result to the activity, not to this fragment. So the fragment's own handling for `CAMERA_PERMISSION` never runs, and `scanBarCode()` is not reached after a grant. The fragment's own `requestPermissions` routes the callback back here. I should confirm the fragment overrides `onRequestPermissionsResult` for that code. I should also confirm the hosting activity doesn't swallow the result without calling super.

The duplicate-name check always compares `mSSID`. For Iris and Pebble heaters in add mode, the name the user actually gives the product is the nickname. So I'll compute `byNickname` from `!isEdit && Util.isIrisOrPebble(heaterType)`. I'll compare that text against existing product names. The error goes on `mNickNameLayout` or `mSSIDLayout` to match. In edit mode nothing changes: it still uses the SSID field. A test should cover adding an Iris device whose nickname matches an existing product, an Iris device whose SSID matches but nickname doesn't, and a non-Iris add, which still checks the SSID.

The key-list URL concatenates the serial number, email and access token raw. An email containing `+` or other reserved characters is then misread by the server, and the lookup fails. Wrapping each value in `Uri.encode` fixes that without changing the request shape. I need `android.net.Uri` imported if it isn't already. A test can check the built URL for an email with `+` and `@`.

Finally, location updates and the Google API client outlive the view. I'll override `onDestroyView` to call `stopLocationUpdates()` and `mGoogleApiClient.disconnect()`. `onDestroyView` pairs with `onViewCreated`, where the helpers start. I still need to check that `mGoogleApiClient` is always non-null by then and that `stopLocationUpdates` tolerates being called when no updates were requested. If not, those calls need guards. It's also worth checking that nothing else disconnects the client a second time later in the lifecycle. Tests should cover recreating the fragment and still seeing the models, and a failed key request hiding the spinner.